The recent-task download asks the server for an impossible date window. Its start is the beginning of today and its end is the end of the day 30 days earlier, so the start falls after the end and recent tasks probably never arrive. It should ask for the last 30 days through the end of today. Marking a task class as synced should also follow the sync-state store's current way of recording that.

In fetchRecentTasks the code moves the calendar to the start of today and takes that as start. It then steps back 30 days, moves to the end of that day and takes that as end. That inverts the window fed to FeatureQuery. Simply swapping the two variables is not enough, because start would then sit at end of day and end at start of day, clipping the first and last days. So I take end as the end of today first, then step back 30 days with Calendar.add on DAY_OF_YEAR, move to the start of that day, and take it as start. Run on day 31, the window then covers day 1 through day 31. Setting start of day after the add keeps the boundary at midnight. I expect add to carry across a year boundary, but a test should confirm that. The rest of the query stays as it is: offset 0, page size 50, other filters null.

The sync-state store now records a class as synced up to the server's last-modified date, so markSynced calls the store's markSynced with the class name before the session key. That is the same order the crop-season task uses. A test should fix the clock and check that start is before end, that start is midnight 30 days back, and that end is the end of today, including a date in early January.